The SMS handler turns decimal-comma readings such as "12,5" into floats in three places: analog inputs, thermostat-linked analog inputs on insert, and thermostat readings on update. The local variables in these blocks have cryptic, inconsistent names like dblValue, dblResult, dblVa, dblRes, dblV and dRes. They suggest doubles even though the values are floats, and they differ from block to block for the same job. I want these names to be clear and consistent. Parsing, logging and stored values must behave exactly as they do now.

Today each of the three blocks strips whitespace from a field, splits it on commas and starts a float at 0. If there is at least one part, it parses the first part. If there are two or more, it parses the first two joined by a dot. The result goes into a status field and into a Log.d call tagged "----1", "----2" or "----3". The logic is the same each time, but the names drift: dblValue/dblResult, then dblVa/dblRes, then dblV/dRes. The "dbl" prefix is misleading because the type is float. The truncated forms tell a reader nothing about what the array holds.

The need is readability, and this stays a pure rename. I could pull the shared parsing into a helper, since the three copies invite it. I am not doing that here. A helper would also change structure and call sites, and I want this step to be trivially checkable as a no-op. The rename is valueParts/value for the analog input block and readingParts/reading for both thermostat blocks. The thermostat blocks read the same field, thermostat[9], so giving them the same names makes the duplication obvious for a later cleanup.

The main risk is scope. In the analog input block the new names must not collide with anything already in scope. I need to check the enclosing method for an existing local or field named value, where a new local could shadow a field and change meaning. The two thermostat blocks reuse readingParts and reading. That only compiles if those blocks are sibling scopes and not nested, so I need to confirm where the brace structure places them.

Every use has to be renamed together: the split result, both parse branches, the status assignment and the log argument. A missed one would be a compile error rather than a silent bug. The edge-case behaviour stays as it is. An input with more than one comma still uses only the first two parts. An unparseable part still makes Float.parseFloat throw. Log tags and the assigned fields are untouched. A test should feed the handler messages with "12,5", "7" and " 3 , 25 " style readings in each of the three positions. It should assert that the stored status is 12.5, 7.0 and 3.25 respectively, so any accidental behaviour change shows up.